The event screen fragment no longer fits the screen it hosts. `EventScreen` now lives on the compiled Java side. It takes its callbacks as function objects that return the project's own Unit value, and it expects the composer and change flags to be passed in explicitly. The fragment's base class declares `Content` the same way. The fragment still calls `EventScreen` as a Kotlin composable with named lambda arguments, so the screen cannot be wired up. The event page, including share, social links, FAQs, organizer email, bundles, checkout and the country picker, must keep working exactly as before.

Today `EventFragment.Content` is a `@Composable` override that calls `EventScreen` with named arguments: `viewModel`, `tracker`, `navigateUp`, `onNativeShare`, `onInstagram`, `onTwitter`, `onFacebook`, `onWebsite`, `onOpenFaq`, `onOpenStreamFaq`, `onEmailOrganizer`, `selectBundle`, `enterCheckout` and `navigateCountries`. Each is passed as a plain Kotlin lambda. The bodies do real work: building share intents, opening social or website links, navigating to the FAQ with `FaqType.IN_PERSON` or `FaqType.STREAM`, launching checkout through `R.id.checkout_graph`, and picking a country destination. None of that logic needs to change. Only the way it is handed over does.

The mismatch has two sides. The `EventScreen` that has to be called is the Java-facing `EventScreenKt.EventScreen`. It expects `al.a_2<qk.l_2>`, `al.l_2<A, qk.l_2>` and `al.q_2<A, B, C, qk.l_2>` callbacks, followed by a composer, the `changed` int and a defaults mask. On the other side, `HiltEventFragment` wants `Content(Composer, Int)` as an ordinary method, the same shape `HelpFragment` uses. A Kotlin `() -> Unit` is not an `al.a_2<qk.l_2>`, because the return type is that class's singleton `qk.l_2.a` and not Kotlin's Unit. So I need to adapt each callback.

I could write an anonymous `al.a_2` object inline at each of the twelve call sites, but that would bury the handlers in boilerplate. Instead I'll add three small private helpers at file level, `unit0`, `unit1` and `unit3`. Each takes an ordinary Kotlin lambda, runs it, and returns `qk.l_2.a`. The bodies stay almost unchanged and the arity is obvious at each site. For the composer, I'll follow what `HelpFragment` does and pass `r0.g_2.w(composer)` through, then `changed` as received and `0` for the defaults mask, since every argument is supplied. `HelpFragment` also opens a restart group and registers an update scope around its screen call. I'm not adding that here, and it still needs a look whether `EventScreen` handles recomposition on its own or whether the fragment should re-run `Content` the same way.

The main risk is that named arguments give way to positional ones. The order has to match `EventScreen`'s parameter list exactly. Nine callbacks share the `unit0` shape, so swapping, say, `onTwitter` and `onFacebook`, or the two FAQ handlers, would compile silently and route taps to the wrong place. I'll keep the order identical to the old named order and check it against the Java signature. The generic helpers also need their type parameters inferred from the explicit lambda parameter types, as in `letters: List<String>` and the three-argument checkout lambda. `selectBundle` relies on the inferred `it`, so it has to resolve to `Product` from the expected type.

Other pieces move with this. The import changes to `app.event.ui.EventScreenKt.EventScreen`, and the `@Composable` annotation goes away. The tracker type on the Java side is `ui.AnalyticsTracker`, as `EventLazyColumn` now declares, so `analytics` in this fragment probably needs to be that type as well. Other callers of the old `EventScreen` probably need the same treatment.

A test should open the event screen and confirm that each callback reaches its intended target. Back should navigate up. The two FAQ entries should carry `IN_PERSON` and `STREAM` respectively. Checkout should drop zero-count selections before navigating. The country picker should choose the dialog or full destination as before. Each social button should open its own organization link.